The audio mini player's view binding implements an opaque interface, `nr2`, and looks up each child view through an equally opaque helper, `p50.w`. Nobody reading or maintaining the class can tell what contract it fulfils or how the lookups behave, and it does not match how the rest of the audio player code is moving to readable library types. The binding should implement the standard view-binding contract and use the standard child-view lookup. Its behaviour should not change: same views, same null checks, same root.

Today `AudioMiniPlayerBinding` implements `nr2` and resolves each child with `p50.w(view, id)`. The lookups run in a fixed order: `article_name`, `audio_close_button`, `audio_mini_loading_view`, `control_button`, `controls_start_barrier`, `remaining_and_publication_name`, then `thumbnail_image`. Each result is null-checked, and `id` is reassigned before each lookup, probably so a failure can report the missing id. The class comment points out one unusual thing: `getRoot` returns the parent the layout was inflated into, not a view the layout created. That behaviour has to survive.

The names `nr2` and `p50` are unclear, and a reader cannot tell what they promise. The matching standard pieces are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The latter is generic over the view type, which suits the typed assignments to `TextView`, `ImageView`, `ProgressBar` and `Barrier`. I swap the imports and the `implements` clause and replace each call one for one. I leave the nested null-check structure and the order of lookups alone, so a missing id is still detected at the same point. I also avoid rewriting into a flatter form. This is a naming cleanup, not a behaviour change, and keeping the shape makes it easy to review.

`getRoot` must still satisfy the interface's signature. It probably already returns a `View`, but that needs a look. Sibling files are getting the same treatment, with `Timber` and RxJava types replacing their opaque counterparts. Other bindings in this package probably still use `nr2` and `p50` and should follow, but I haven't checked. A test should bind an inflated mini-player layout and check two things: every field is non-null, and `getRoot` is the parent view. It should also check that a layout missing one of the ids fails to bind instead of producing a partial binding.